When the UDP socket fails to open the first time, the reconnect attempt throws instead of reconnecting, because the listen thread and worker thread do not exist yet. Separately, cancelling the connection can end the worker loop before the queued cancel task runs, so the cancel cleanup and its logging may never happen. Both paths should work reliably.

In reConnectSocket, the code unconditionally calls listenThread.stop(), socket.close() and thread.interrupt(). The existing comment already admits that on the first open failure listenThread and thread are still null. That means those calls throw rather than reconnecting. Guarding each one with a null check is the smallest fix and keeps the reconnect sequence for the normal case. I also guard socket, since it may likewise not exist yet when the open fails. The flag that swallows the resulting onClosed is set after these calls. Whether it misbehaves when socket was null and no onClosed ever arrives still needs a look.

In cancel(), running is set to false before the queue is cleared and the cancel task is posted. The loop probably checks running between tasks, so it can exit before it ever takes the eCancel message. The cleanup in Talk would then never run. I'm moving the reset of running into the eCancel case itself. That way the loop always processes the cancel task and then stops, and I'm updating the comment to match. Tests should cover two things. A first-time open failure must lead to a reconnect attempt with no exception. A cancel must actually run the eCancel branch, and the loop must then terminate.